The Robolectric tests for the questionnaire, category (Pinlei) and profile screens keep their own copies of the same small helpers. These cover answering the camera intent with a picture, draining the main looper, waiting for the next started screen, logging a user in and reading a TextView's text. PinleiTest has its own camera helper that duplicates the questionnaire one, and it calls the main looper directly. When one of these copies changes, the others drift away from it. The tests should share one version of each helper so they behave the same everywhere and are easier to keep up to date.

PinleiTest defines its own static camera(Activity) method. It takes the next started activity, checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a picture to the EXTRA_OUTPUT path through Questionnaire.writePicture, returns RESULT_OK and idles the main looper. Questionnaire.takePhoto does the same steps inline. QuestionMediaTest does them inline too, but without the idle at the end. The date-picker step in PinleiTest calls shadowOf(Looper.getMainLooper()).idle() directly. After the quick commit it uses Questionnaire.waitForStart(q, ShareTaskActivity.class). ProfileTest also carries static idle() and text() helpers. So the same few operations live in several places, and they have already drifted apart a little.

I plan to move camera(Activity) into Questionnaire next to writePicture, and have takePhoto call it after the source dialog. Anything specific to the questionnaire stays in Questionnaire. Operations any screen test can use go into AppTestSupport: idle(), a next(Class) that waits for the next started screen of that class and returns its intent, and logIn(phone), moved out of Questionnaire. ProfileTest's text() probably becomes a static import from AppTestSupport as well. I could have kept waitForStart on Questionnaire, but it takes the originating activity and does not depend on the questionnaire at all. A global next(...) that watches started activities suits the share-screen step better. I still need to check how next finds the started intent without the activity, probably through the application's shadow.

Now PinleiTest calls Questionnaire.camera(form) and Questionnaire.camera(q), AppTestSupport.idle() and AppTestSupport.next(ShareTaskActivity.class). The imports that become dead go away: File, Activity, Uri, Looper and MediaStore. Once QuestionMediaTest calls the shared camera helper it also idles after the result. I need to make sure its following assertion on the upload counter still holds, and it probably needs the idle anyway. QuestionnaireTest switches to next(...) as well. I also need to search the rest of the tests for other callers of the removed waitForStart and logIn.

This is a refactor of the tests only, so they should pass as they do now. The existing assertions must still hold: the "2020/5/8" date text, one more stored answer after the commit, ShareTaskActivity being started, and the form finishing when leaving through questionBackPinlei. Nothing new needs to be asserted.